SaveRecipientRepoImplFactory declares its Function2 type and its invoke parameters with the unclear types q.c.b.l.a and q.c.b.i.a, not Koin's scope and definition-parameter types. It should declare itself against Koin's Scope and DefinitionParameters, so it fits a Koin module like the other factories and definitions being aligned alongside it.

Today the factory is a Lambda that implements Function2<q.c.b.l.a, q.c.b.i.a, SaveRecipientRepoImpl>. Its invoke null-checks both arguments, looks up an Endpoint through $receiver.d(Reflection.a(Endpoint.class), null, null), and builds the repo together with a RouteProvider looked up by type. A Koin definition is expected to be a function from Scope and DefinitionParameters to the instance, and the current parameter types do not say that. TopupUcFactory, BankInfoUcFactory, TenureRepoFactory and several others are moving to the same Koin types, so this one should match them.

I will write the types as fully qualified names, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, in both the implements clause and invoke. That keeps the import block untouched and matches the style of most sibling factories. The body stays the same. I still need to confirm that Koin's Scope actually offers the d lookup method used on $receiver, and that the Intrinsics and Reflection imports resolve. A test should resolve SaveRecipientRepoImpl from a module that provides Endpoint and RouteProvider, and check that it is built from those two instances.